The welcome/introduce carousel is wired to the banner through a typed list adapter and unclear calls. It should use the banner's plain data and adapter API, like other untyped banner adapters, while each page still shows its icon, title and message correctly.

Right now `IntroduceItemAdapter` extends `DataBindingAdapter<WelcomeModel, ImageTextPairBinding>`, so `convert` receives a typed holder and a `WelcomeModel`. It sets `ivIntroduce` from `item.icon` through `b1_2.y0`, puts `item.title` in `subtitleText` and `item.message` in `titleText`, and leaves the row unbound when `dataBinding` is null. The base `DataBindingAdapter` is becoming untyped so the activity can hand the banner a `List<Any>` via `setDatas` and `setAdapter`. The typed list adapters move to their own typed base instead. Keeping a generic subclass layer just for this one adapter would fight the banner's untyped contract, so I'll cast inside `convert`.

I'll cast `data` to `WelcomeModel`, which fails loudly if anything else is fed in. I'll cast the binding to a nullable `ImageTextPairBinding` so a missing binding still skips the row. The image view is now `iconView`, and I need to check that the layout id matches. The title/message swap stays as the comment describes. The activity now builds `WelcomeModel` with the icon first, then title, then message, so I should confirm the constructor really takes that order. A test should pin that each page binds the icon, title and message to the right views.